Spring config files open in the Spring editor and are handled as XML, but they do not get the XML editor's model adapters. In practice the Design page's tree and the outline's nodes are missing, and the DTD's content model is not available. The Spring config content type should get all of this, just as plain XML files do.

ModelHandlerForSpring currently extends AbstractModelHandler. It supplies the XML charset detector, the XMLDocumentLoader and the XMLModelLoader, so documents load as XML DOM models. The adapter factories that the XML tooling registers for an XML model handler probably aren't picked up for this handler, because they are tied to ModelHandlerForXML rather than to the loaders. That would explain why the outline's nodes and the content model are missing. Subclassing ModelHandlerForXML is the simplest fix: the Spring handler then counts as an XML handler and inherits those adapters. Copying the factory setup by hand would drift from WTP. I keep the handler ID and the loader and detector overrides, so the Spring content type still resolves to this handler. I still need to check that ModelHandlerForXML's constructor doesn't clobber the ID I set.

For a test, I'd open beans.xml and check three things: the editor is SpringConfigEditor with a StructuredTextEditorSpring source, it has two pages, "Design" and "Source", and selecting Design shows a tree whose nodes include "beans". The action tests could also drive the Source page's context menu instead of calling the actions directly.